In the check-in date picker setup, the local holding today's date is named `todayLunar`. The value is an ordinary calendar date from `DateEntity.today()`, not a lunar one, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `VestTodoCheckDialog`, when I build the arguments for `BirthdateSelectDialog`, I fetch `DateEntity.today()` into a local called `todayLunar`. I then use its year, month and day to set `startValue` (January 1, thirty years back), `endValue` and `defaultValue` (both today). Nothing here converts to or from a lunar calendar, and the comment describes a plain Gregorian range. So the "Lunar" suffix suggests a conversion that never happens, and someone could wrongly think the bounds need adjusting.

The fix is a simple rename to `today`, covering every place the variable is used. I'm keeping `DateEntity.target`, the bundle keys, the title and the arithmetic exactly as they are, so the picker behaves the same. The variable is local, so nothing outside this block is affected. No new test is needed. At most, an existing check can confirm that the start, end and default dates still come out the same.